On a phone-sized screen, the entries in the device page's toolbar get squeezed. The toolbar holds the 添加设备 action, and at a narrow width its children are laid out smaller than they need, so text gets clipped. The toolbar should give every entry at least the width it asks for at a phone's width. A test should guard this.

The QR-code login test in AccountTest enters the main screen and goes straight to scanning. It never checks how the toolbar looks, and it runs at Robolectric's default screen size, so a squeezed toolbar on a narrow phone goes unnoticed. The squeeze shows on the device page, probably because 添加设备 is wide enough to crowd the other children of my_toolbar at about 320dp. The fix for the layout itself belongs in other files, probably the toolbar or menu layout, and I still need to look at those.

To pin this down, I'll run qrCodeLogin_confirmAndCancel under a w320dp-h640dp qualifier and switch to page 1 before scanning. For each child of my_toolbar I compare the width it was given with its width measured UNSPECIFIED, and fail if the given width is smaller. That checks every entry, not just one known view, so a future addition that crowds the bar is caught too. I'm putting this in the existing test rather than a new one because it already reaches the main screen, and the scan flow after it does not change.